The favorite action still gets the view model's coroutine scope through the project's own ViewModelScopes wrapper, while the rest of the screen code is moving to the standard AndroidX lifecycle scope accessors. It should use the standard view model scope, so all call sites behave consistently and the custom wrapper can eventually go away.

In FavoriteAction, when the user adds a favorite, the code fetches the MainViewModel from the main activity. It then launches AddFavoriteAction through Preconditions.launch on Dispatchers.getIO(), passing 2 as the last argument. The scope comes from ViewModelScopes.viewModelScope(model). The same switch is happening in MainViewModel.loadData, MainActivity and the other screens, where ViewModelScopes and LifecycleScope are being replaced by ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. If this file is left on the old wrapper, it becomes the odd one out.

The fix is to swap the import and call ViewModelKt.getViewModelScope(model). The dispatcher, the coroutine body and the flag stay exactly as they are. The existing comment says the add is bound to the view model rather than to the sheet, and that still holds. Before dropping the wrapper, I should check that its scope really was the view model's own scope, probably cancelled in onCleared, so that cancellation timing does not change. A test should confirm that adding a favorite still completes off the main thread and that clearing the view model cancels an in-flight add.